The gift card adapters call RecyclerView methods through single-letter names such as `f(view)` and an overridden `a(RecyclerView)`. This hides what the code does and ties it to those labels. Click-to-position mapping and attach tracking should use the standard RecyclerView API names so the code is readable and maintainable.

FeaturedGiftCardAdapter stores its RecyclerView in an override named `a(RecyclerView)`, which calls `super.a`. Its click handler maps the clicked view back to an item with `recyclerView.f(view)`. The comment explaining the null risk also names `a(RecyclerView)`. In the standard API these are `onAttachedToRecyclerView` and `getChildAdapterPosition`. I'm renaming the override and the call, and updating the comment. I'm keeping the behaviour unchanged: a click that arrives before attach still dereferences a null `recyclerView`. The `true` flag passed at the click site is also untouched.

GiftCardAdapter has the same pattern, so it gets the same edits. OwnedRewardsAdapter moves onto BaseBindingAdapter with BindingViewHolder. OwnedRewardsListFragment switches to `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `addAll`. BaseBindingAdapter probably still needs a check to confirm it forwards `onAttachedToRecyclerView` to RecyclerView.Adapter. A test should attach the adapter and click a bound row, then confirm the right item's provider is used.